Two Robolectric tests, the rush tab test and the delivery-address search test, each repeat the same seven-line block. It waits for the rush index to load, checks the location label's text and that it is on screen, and checks the current store mode. A similar duplication exists for refusing a permission and fetching the resulting dialog. The checks should live in one place and read as one step, so a future change to how the rush tab loads is fixed once.

In the rush tab test, after tapping tabs_rush, I grab viewpager_fragment and wait until its adapter is non-null. Then I lay out the home again and read tv_location_address. I assert its text is "春熙路7号" and that it is on screen, and I assert AuthHelper.getMode() is 1. The delivery-address search test does exactly the same against "高新店" and mode 2, then reuses RushFragmentTest.goodsShown. The only things that differ are the place text and the expected store.

I'll make a public static helper on RushFragmentTest, next to goodsShown, since the other test already reaches into that class. It takes the home activity, the expected place and the expected store, and returns the ViewPager, because both callers need the pages afterwards. I could put it in TestServer instead, but it is rush-tab-specific. TestServer is where I'm putting the generic permission-refusal helper, which wraps getLastRequestedPermission, a denied onRequestPermissionsResult, and waiting for the latest AlertDialog. InviteActivityTest and AccPersonalActivityTest then drop their ShadowActivity, PackageManager and, where unused, ShadowAlertDialog imports.

The order inside the helper must stay the same: wait for the adapter, lay out, then check text, on-screen and mode. That keeps the assertions meaning what they did. The existing tests pin the behaviour; nothing new is asserted. I should check that the TextView import in the search test is still needed, or drop it there as well.